In DocumentFrame, the field that holds the frame's DocumentLoader is named currentSelection. That name suggests a text selection or a chosen list item, but the field actually holds the loader that fetches the document, tracks its model and tasks, and handles navigation, export and link stepping. The frame already has a getter named getDocLoader, and the mismatch makes the code hard to read, especially where real selections are handled nearby. The field should carry a name that matches what it holds, everywhere it is used, with no change in behaviour.

DocumentFrame declares a package-visible field `DocumentLoader currentSelection`. It is created in the load paths, where any old loader is disposed, a new DocumentLoader is built around a fresh model, set non-interactive and started. The same field serves back and forward navigation, previous and next change, export checks through DocumentExporter.canExport, the clipboard, HTML and file exporters, the view-event handling in onViewEvent, reverse-link bookkeeping, disposal, and getDocLoader. Nothing about it is a selection. The confusing spots are in the copy and block code, where real `Selection` objects are iterated right beside `this.currentSelection.getModel().findEntryFor(...)`. In that code the name reads as if it pointed to one of those selections.

The cause is only naming, so the fix is a rename. The public accessor is already called getDocLoader, so `docLoader` is the name the code itself points to. I thought about removing package access and routing everything through getDocLoader. But the helper listeners and runnables (ViewUpdateTask, FocusRestoreTask, LinkListener, CovidLinkListener, ComparisonLinkListener, ReverseLinkListener) read `owner.currentSelection` or `panel.currentSelection` directly. Changing access would widen this beyond a pure rename. I keep the field package-visible with the same type and initial null, and only change its name.

Every reference has to move together or the build breaks. Inside the frame that covers navigateBack/Forward, goPrevious/goNext, setPageHeight, the select-all and copy paths, both save/export paths, the refresh and link-resolution code, onViewEvent, hasDocument, both dispose paths, the teardown that nulls the field, updateReverseLinks, the link-offset loop, getDocLoader, onReset, the two loader-start blocks, the comparison setup, handleUpdateError, the version lookup, getPrintNotice, the selection-to-block code and the AI summary link. The Javadoc on findLatestVersion names the field in "must be set", so that text changes too. Outside the frame, the helper classes that dereference the field must be updated as well. Other files probably reference it too, and a project-wide search for `.currentSelection` on a DocumentFrame receiver is the way to catch them. I have to be careful not to touch unrelated fields or locals with the same name in other classes.

Edge cases are about keeping the existing null handling exactly as it is. The checks in onViewEvent, hasDocument, the dispose paths, the close check and the two start blocks guard against null. Other places do not guard: onReset, navigateBack, goNext, setPageHeight, getPrintNotice and the select-all path call straight through. I keep every guard and every unguarded call where it is, so behaviour stays identical. The field and the comment that follows it ("Date range for the next bookmark jump") keep their order.

There is one confusing neighbour I leave alone. The field right after the loader is a YearRange called `currentDocument`, which also has a misleading name. Renaming it is a separate change, and folding it in here would blur what this change is for. The two load routines also build the model differently. One calls `new DocumentModel(...)` and the other `new base.DocumentModel(...)`. I leave both as they are.

For testing there is no new logic to check, so compiling the whole project is the main guard. I then run through the paths that used the field: open a law document and check that loading reaches hasDocument, step back and forward, jump between changed sections in a compared document, and use the unified up/down, compared up/down, covid jump and reverse-link hyperlinks. Copy and save as HTML and as PDF should refuse while loading and work once loading is done. Closing the frame should dispose the loader without errors.